Push subscription handling still matches on the old Result type with its Success and Error cases. The codebase is moving to a single result type whose failure case is named differently, and this file has to follow so it compiles and keeps the same behaviour.

Right now PushSubscriptionManager matches on Result.Success and Result.Error. It does this for two calls. One is the deleteDevice call that runs before re-registering. Its success branch is empty, and anything else logs "Unsubscribe push failed." The other is the final subscribe response, which logs info on success and calls logException(response.error) on error. The other call sites are switching to Result2, with Success and Failure. Once the repository and API return that type, these matches no longer compile. The fix here is only a rename. I'm not introducing a new sealed hierarchy or an adapter, since that would keep two result types alive.

Failure probably still exposes `error`, because other callers read result.error. The deleteDevice match uses `else`, so only its Success case needs renaming. The final `when` stays exhaustive over Success and Failure. Registration should still run when the delete fails. A test should check two things: a Failure from deleteDevice only logs, and a Failure response goes to logException.